A note saved from any graph tab (humidity, temperature, pressure) records the raw readings. The tabs themselves show values with the calibration offsets applied, and pressure also with the altitude correction. So the saved note disagrees with what the user was looking at when they pressed save. A saved note should hold exactly the values the tabs display.

The humidity tab has related problems too. The note date can come from a period that is no longer shown. A period with no measurements leaves the bottom block wrong. The fragment can also fail when events arrive early or the view is recreated.

In the save-note click path, each series is bounds-checked on `currentIndex` and the raw `getValue()` is formatted into the unit strings. The graph, however, shows humidity plus `OffsetHum`. The other tabs show their values with the offsets stored under "pickerTemp" and "pickerPress" in the "OFFSET" preferences. Pressure also gets an altitude term of `(int) (hector.getAltitude().intValue() / 8.5f)`. I will apply the same corrections when building the note strings. This tab's own series uses its field `OffsetHum`. The two foreign series read their offsets from the preferences, since this fragment holds no field for them. The temperature and pressure fragments need the mirror-image treatment so that every tab produces identical strings for the same point.

The date handling is subtly wrong. When `dateActuelle` is null, the click handler assigns the current time to the field. That invented time then sticks, and a later save before any point is shown reuses a stale timestamp. I will pass "now" straight to `setDateFromGraph` and leave the field alone. On the display side, the branch for a period with no point only sets the "no value" text and clears the date text. It keeps the previous period's `dateActuelle` and the scroll listener on `horiScrollViewHumi`. A save or a scroll there would therefore act on the old period. Clearing both in that branch fixes this.

The empty-period check currently fires only when the hector is off or `hasNoDataInCube` is set. A download that completes with no measurements for the chosen period leaves the bottom block unset. I will add the existing `ok` flag to that condition. Its exact meaning is unclear, but it probably marks that the period's download has finished, and that needs a look before relying on it.

Lifecycle issues come next. `bus.register(this)` replays sticky events immediately. A sticky PartialDownloadEvent is delivered on another thread and posts to `handler`, but `handler` is only created a few lines after registering. So `handler` has to be created before the register call, in all three fragments. `setUserVisibleHint` can be called by the pager before the view exists, and it then reads `oneDay` and redraws. A `getView() != null` guard prevents this.

Registration happens in `onCreateView` but unregistration happens in `onDestroy`. When the pager destroys and recreates the view, the fragment probably registers twice and keeps receiving events for dead views. Unregistering in `onDestroyView` pairs it with the view lifecycle. The other fragments should be checked for the same mismatch.

A test should set offsets of +1 °C, -2 % and +3 hPa and give the cube an altitude of 170 m, which is +20 hPa by the formula. It should then save a note from each tab and assert that all three produce the same corrected temperature, humidity and pressure strings. Worth pinning as well: saving with no point shown does not alter the stored date, so a second save gets a fresh time. Also, switching to an empty period resets the date. Existing save-note tests without offsets or altitude should still see the raw values unchanged.